Where we read sandbox rows from a cursor into Class_Sandbox objects, the local variable is called innerObj_Class_yearList. It holds a sandbox, not a year, so the name misleads anyone reading or changing these loops. It looks like a name copied over from year-list code. This activity has the name in two places, and the other sandbox and cluster screens have it too. I want the local named for what it actually holds, and named the same way across these screens. App behaviour and log output should stay exactly as they are today.

In this activity there are two do/while loops over cursor_class. Each one builds a new Class_Sandbox, fills in SandboxID, SandboxName and AcademicID from the cursor columns, and stores it in arrayObj_Class_sandboxDetails2[cursor_index]. The local holding each object is called innerObj_Class_yearList. Nothing breaks because of this. The name is simply wrong about what the variable holds, and that makes the loops harder to read next to genuine year-list code.

I'll rename the local to innerObj_Class_sandboxList in both loops. The same loop shape exists in Activity_Cluster and in two places in Activity_SandBox, so I'll rename it there too and keep the naming consistent. I also considered pulling the cursor-to-Class_Sandbox mapping into a shared helper, since the body is nearly identical in every copy. That would change structure across several activities, though, and what I need now is a clearer name. A pure rename keeps the risk close to zero.

The log strings are a separate question. The literal "innerObj_Class_yearList" and "arrayObj_Class_yearDetails2" appear as tags or message prefixes. I'm leaving those text literals alone, so the log output reads the same as before and anyone grepping logs for those prefixes is unaffected. Only the concatenated variable reference changes. Every use of the local is inside its loop body, so the rename touches nothing outside those loops. I still need to check that no other local called innerObj_Class_sandboxList already exists in the enclosing methods.

A rename like this can't change behaviour, so there is no new logic to test. What I want to confirm is that the project still compiles and that the sandbox spinners on these screens are populated with the same IDs, names and academic IDs as before. If there is an existing test around loading sandboxes from the local database, it should keep passing unchanged. It should keep asserting that the array contents match the cursor rows in order.